The parameter names for the process step's `execute` method drift across the code. The interface calls the state `pi`. ForLoop calls its DataFunnel `theInfo`, which misreads as some info object. Redirect uses `_funnel`, which looks like a field. I want these names to say what each argument is and to match across implementations, so the code is easier to read. Behaviour must not change.

ForLoop's `execute` takes a DataFunnel called `theInfo` and a ProcessState called `theState`. It reads `_itemsAttribute` from the state. It then either runs one iteration per item or, for a raw value, runs the body once. `runIteration` passes `theInfo` on to `DocIdentificationManager.process`. The name `theInfo` says nothing about the type, and "info" reads like process information, which is really the state's role. The interface makes that worse, since its javadoc calls the state `pi` and describes it as "current process information". I'll rename the funnel to `theFunnel`. That keeps the class's `the` prefix convention alongside `theState` and `theItem`, rather than forcing the interface's bare `funnel` onto it.

Other files need the same treatment. GenerateQRCode also uses `theInfo`. Redirect's `_funnel` looks like a field, so it becomes `funnel`. In the interface, `pi` becomes `state`, and its `@param` tag has to change too or the javadoc will warn. Parameter names in Java are not part of the override contract, so no callers change. This is a rename only. The one real risk is missing a use, for example `theInfo` still referenced in the loop body after the signature changes, but the compiler will catch that. No new test is needed, and the existing ForLoop tests, if there are any, should pass unchanged.